The file-chooser answering helper is available only to record-screen tests. The staffing-request and leave-resumption form tests copy the same steps by hand: write a PDF, build a file URI and post a result. Every app test should answer a chooser the same way, so the copies can go and any screen can attach a file.

RecordScreenTest has a static chooseFile(Activity, String). It writes a file named after the argument into the app cache directory, takes the intent from getNextStartedActivityForResult and hands back RESULT_OK with that file's URI. YrxqdActivityTest and XjsqdActivityTest extend OaFormCase, not RecordScreenTest, so they can't reach it. Each one writes a "%PDF-1.4" file into getFilesDir instead and answers with getNextStartedActivity. The fix is to move chooseFile up into AppTest, which all these tests probably share. Another base class or a utility class would need new plumbing, while AppTest already has the Robolectric statics and helpers. RecordScreenTest then loses the method and its now-unused imports: File, Files, Uri, RuntimeEnvironment.

Switching the two form tests over changes their details a little. The file content becomes the file name instead of a PDF header. The file moves to the cache directory. The intent now comes from the for-result queue, so the upload screens must actually start their chooser with startActivityForResult. The submitted records should still carry the chosen file names, and the existing assertions on the server records should confirm that.